Across the app, code is hard to read because of magic numbers and meaningless names: `getSharedPreferences(..., 0)`, colours written as `-1`, and parameters called `arg0`, `dialog2` or `context2`. I want this cleaned up to use named constants and descriptive names, with behaviour staying exactly the same.

In InterestingTopicActivity, the code opens the "status" preferences with a literal 0 before reading itemCountInOnePage, with "20" as the default, for the page size. The 0 is MODE_PRIVATE, so I can write the constant instead and the mode stays the same. The activity inherits MODE_PRIVATE, so no Context prefix is needed here. Classes that are not activities, such as Mp3PlayerDialog and CacheCleanupTask, need Context.MODE_PRIVATE. The dialog's onClick(DialogInterface arg0, int index) never uses its first parameter, so renaming it to dialog is safe. Its switch on index keeps the same cases.

This is a broader naming pass. Other listeners get v and dialog, paused2 and initViews2 get real names, -1 becomes Color.WHITE, and API 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Before renaming any public member, I still need to check its callers across the project. Since nothing changes behaviour, a build plus the existing tests should be enough. If I add a test, it should confirm that the page size still comes from the same preference key.